When a user starts Facebook linking and then cancels the login or the login fails, the Facebook button stays stuck in its in-progress "linking" state. It should go back to its normal "link" state so the user can retry without leaving the screen.

In FacebookFragment, the Facebook callback's onCancel only shows a toast when getActivity() is non-null, and onError does the same with the exception message. Neither touches the role. So if the fragment has moved to ROLE_LINKING when the login flow begins, a cancelled or failed login leaves role at ROLE_LINKING. The button UI keeps showing the in-progress state, and the user has no obvious way to try again. The fix is to check for ROLE_LINKING in both callbacks, set the role back to ROLE_LINK with setRole, and call actualizeButtonUI so the button reflects it.

I only revert when the role is actually ROLE_LINKING, so any other role stays untouched. I put the reset before the getActivity() null check because the role is fragment state and should be corrected even after the fragment has been detached. Whether actualizeButtonUI tolerates running without views or an activity still needs a look. A test should check that cancel and error each restore ROLE_LINK and the button UI, and that neither does anything when the role is not ROLE_LINKING.